The survey-user screen's binding class does not follow the data binding library's contract. Its pending-work methods have unclear one-letter names, and the standard entry points for rebinding, variables and field changes are missing. The mapper that builds it relies on a view-lookup call and field names that do not line up with the class. The class should implement the usual `ViewDataBinding` methods so the survey screen builds and binds like any other generated binding. The keep-user binding needs the same fix.

Today `ActivitySurveyUserBindingImpl` overrides two methods named `b()` and `c()`. The first clears `mDirtyFlags` to 0 under `synchronized(this)`. The second reports whether any bit is still set. The doc comment of `b()` even refers to `c()` by that name. They are really `executeBindings` and `hasPendingBindings`, but under these names they do not match the abstract methods of `ViewDataBinding`. The class also never supplies `invalidateAll`, `setVariable` or `onFieldChange`. The mapper calls `ViewDataBinding.e(...)` with `viewsWithIds` and writes `dirtyFlags` and `f()`, none of which match what the class exposes. The class actually holds `VIEW_ID_MAP` and `mDirtyFlags`.

I rename the two methods to the library names and keep their bodies and locking, fixing the comments to match. `invalidateAll` sets the flags to 1 under the same lock and then calls `requestRebind()`. That way a reader synchronizing on the binding sees the write before the rebind is scheduled.

`setVariable` and `onFieldChange` both return false. This layout probably has no variables or observed fields, which still needs a quick check against the layout. For view lookup I add a public static helper that wraps the library's `mapBindings` with a count of 17, no includes and `VIEW_ID_MAP`. The mapper can then get the array without reaching into the library directly or naming an unclear method. I pass `DataBindingComponent` through, so it needs an import. The count must match the 17 slots the mapper indexes.

The keep-user binding gets the same treatment with 8 slots. The mapper switches to the helper, `mDirtyFlags` and `invalidateAll()`. A test should check three things. First, `hasPendingBindings` is true after `invalidateAll` and false after `executeBindings`. Second, `setVariable` returns false. Third, the mapped array has the expected length, with the root at index 0.